The code around UserProfileActivity's user-item adapter has small pieces of noise. Examples are single-use temporary variables for layout margins, and casts that add nothing elsewhere in the project. This noise makes the code harder to read and clutters lint output. The cleanup should leave behaviour exactly as it is.

In the adapter's getView in UserProfileActivity, I build a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. I then compute bottomMargin from Utils.getScaledSize(14) and rightMargin from Utils.getScaledSize(7), each in a local int that is read exactly once. Those locals add nothing. I can assign the scaled sizes directly to lp.bottomMargin and lp.rightMargin, and the values and their order stay the same. The ImageView still gets the same params through setLayoutParams.

This is part of a wider pass to remove redundant casts and temporaries. In ShowUserStatusActivity, calling setVisibility needs no TextView cast, because any View has it. In LikeEachOtherActivity, getParcelableExtra is generic, so the UserItem cast can go. None of this changes runtime behaviour. No new test is needed beyond checking that the profile grid still lays out with the same bottom and right spacing.